The stored emergency call list is saved through a one-off setter call, and reading it back goes through a separate getter. Callers should read and write the stored emergency call contacts as one Kotlin property, so the API is consistent and easier to use, without changing what gets stored.

Right now showEmergencyContacts calls setEmergencyCallAddedUsers(contactsList) whenever the list is non-null. It does this even for an empty list, so the stored call list always mirrors the latest contacts. Then it branches on isNotEmpty to update the view and cache the "hasEmergencyContact" flag. The setter lives in the utils package, and there is probably a matching getter function elsewhere. I want to turn that pair into a single top-level property, emergencyCallAddedUsers, in com.daldefen.android.utils. Assignment and reads then use the same name, which is more idiomatic than keeping the setter and adding a wrapper beside it.

Here I only swap the import and make the call an assignment. The empty-list behaviour has to stay, since the comment depends on it. The utils file needs the property with a custom get/set over the same storage. Every other caller of the old setter or getter still needs a look and must be updated. A test should check that assigning an empty list clears the stored list and that a non-empty list reads back unchanged.